In DakNothiJatoActivity, the method that builds the nothi JSON names its local object dakInfoJSON, though it holds nothi fields, not dak info. Names like this are misleading in several places in the app. The variable should say what it holds, and the JSON sent must stay exactly the same.

Right now getnothiJSON builds a JSONObject named dakInfoJSON. It puts nothi_id, nothi_no and office_unit into it, and puts nothi_office in as String.valueOf(nothiOffice), which the comment says is sent as a string. Then it returns the object. The name is probably left over from copying a dak-info builder. Anyone who reads it would think it carries dak data. I'll rename it to nothiJSON, which is the same name I'm using for the matching builder in FragmentPotranshoNoteDetails, so both read the same way.

This is only a rename inside the method. The keys, the order they're put in, the String.valueOf conversion for nothi_office, the exception handling and the Object return type all stay the same. I'm not renaming the method itself, even with its odd casing, because callers use it and that would be a bigger change. The request body should come out the same, so the test to run is to check that the JSON built for the same fields matches what was built before.